Several Compose screens call layout, padding, clickable, test-tag and constraint helpers through single-letter class and method names such as `layout.d.a`, `layout.a.g`, `foundation.a.e`, `platform.a.a` and `layout.c.a()`. Nobody can tell what a modifier chain does without looking up each letter, so small style or layout edits are risky. Every such call should use the descriptive name of the API it invokes, the same way in each file. Behaviour must not change: same sizes, paddings, test tags, click handlers, breakpoints and column counts.

This file builds three pieces of UI. The first is the search suggestions surface tagged "home_search_suggestions". The second is the footer row with the privacy link, the bullet and the terms link. The third is the responsive grid, which reads the available width from its constraints scope. Every modifier in these blocks goes through a class or method whose name is one letter. The suggestions surface uses `platform.a.a(layout.d.a, tag)`. The footer links nest `a.a`, `a.g`, `foundation.a.e` and `d.b`. The grid casts its scope to `layout.c` and calls `a()`. The behaviour is fine. The problem is that the code cannot be read: the comment about the links sharing a style is the only hint of what those chains do.

Each letter call maps to a named API. `d.a` is the fill-max-width element. `d.b(..., 40.0F, 1)` is the default minimum size, `a.g(..., 0.0F, 8.0F, 1)` is padding, `foundation.a.e(..., false, null, null, callback, 7)` is clickable, and `platform.a.a` is the test tag. `layout.c` is the box-with-constraints scope implementation, and its `a()` gives the max width. So I replace each call with `SizeKt`, `PaddingKt`, `ClickableKt`, `TestTagKt` and `BoxWithConstraintsScopeImpl.getMaxWidth()`. Every argument stays exactly as it is, including the trailing mask values 1 and 7. Those values choose defaults, and changing them would change behaviour.

I could instead rewrite these chains to idiomatic Kotlin-style calls with named parameters, or wrap them in local helper functions. I won't. That would mean re-deriving what each default mask means and could quietly change the `enabled` flag or the padding axes. A direct one-to-one rename keeps the call shape and the arguments the same, so checking that nothing changed is a plain line-by-line comparison. The `FillElement` local in the row loop also keeps its type and just points at the named constant.

The grid breakpoints must keep working as they do now. A width of 960 or more gives 3 columns. Otherwise the width is read again and compared against 580; below that gives 1, and anything else gives 2. Both reads now go through `getMaxWidth()`. The cast to `BoxWithConstraintsScopeImpl` has to hold for whatever scope `paragraphStyle` really is at runtime. I'll double-check that the old `layout.c` is that exact class and not just something with a similar shape. If it isn't, the cast fails at runtime, not at compile time.

The same letters appear in other screens, and the renaming has to be consistent there too. HeroSection uses `d.e` and `d.a` for the sized hero, `foundation.a.b` for the background and `layout.b.a` for the box scope instance, and it imports `layout.d`; that import has to change as well. EmergencyRequestScreen uses `d.n`, `a.f`, `a.e` and `d.e` for width limits, paddings and spacers. StorefrontItemContent uses the fill element, height and background. Any other files that still reference the old letters need a search, so the mapping is identical everywhere and no file is left half converted.

A test should pin down behaviour, not names. A UI test can find the nodes tagged "home_search_suggestions", "footer_privacy_button" and "footer_terms_button" and check that clicking the footer links fires their callbacks. A layout test of the grid should check 1, 2 and 3 columns around the 580 and 960 breakpoints; for example, 700 should give 2. Beyond that, a clean compile with no leftover references to the old classes is the main check.